Across the user-center screens, the Handler callbacks that react to UserHttpManager replies switch on bare integers such as 88, 89, 117 and 118. The card bag screen is one of them. Nobody reading these switches can tell which request a number belongs to without hunting through the HTTP manager. A typo or renumbering would silently break a screen. The message codes should be referred to by meaningful names shared with the code that sends them, so each case clearly states which reply it handles. Screen behaviour should stay exactly as it is.

CardBagActivity's handler currently handles four replies by literal value. 117 finishes an unbind, dismisses the progress dialog, rebuilds the view and shows "卡片解绑成功". 118 fills bindCardInfos from msg.obj. 89 reads the status map and opens the card detail screen. 88 refreshes gsInfoBeanList. The same literals recur in CardIntailActivity, GSCardActivity, GSCardBagActivity, BindCardActivity, GSOrderDetailActivity and others. The numbers only have meaning by agreement with whatever UserHttpManager puts in msg.what, and that agreement is written nowhere a reader can see.

I'll point each case at the shared request-code constants in cn.com.ralvivan.usercenter.constant.RequestConstant: BIND_CARD, CARD_LIST_QUERY, GS_QUERYCARDSTATE and GS_CARDNUM. Per-activity private constants would only duplicate the mapping and could drift. Adding a comment beside each literal fixes nothing for the sender side. These values must be compile-time constants (static final int) because they are used as switch case labels. Their values must equal the old literals, or the handlers will stop matching. I still need to check that in RequestConstant, and that UserHttpManager sends the same values. BIND_CARD labels the unbind reply here, and it is the same code BindCardActivity treats as bind success, so the existing comments stay as they are.

Behaviour should not change. The other activities get the same treatment so no bare codes are left behind. A test, if any, should confirm that each constant equals its former literal and that dispatching those what values still reaches the same branches.